A few of our information screens misbehave. The condition-order page picks its see-through supervision app id using the trade server address when it should use the account's branch number. Its "network disconnected" message never appears for a real host lookup failure. It also hands the account, password and terminal info to any page that finishes loading, even one on another site. The company news page gives the user's phone number to whatever page is showing. The intro and option pages leave their web views and quote refresh running after they are destroyed. All of these need fixing, with tests that pin the behaviour down.

Right now `fillRequestParams` in the condition-order activity reads `getTradeServer()` from the current session and treats it as `branch_no` when it looks up `penetrating_regulation_message`. The existing test helper `appCallBack` hides this. It takes a value named `tradeServer` and sets it as the session's trade server, so the test passes only because the code reads the wrong field. I'm switching the lookup to `getBranchNo()`. The helper will then take a `branchNo` and set it with `setBranchNo`, and it will set a fixed trade server value that no branch entry could match. If the code ever goes back to reading the trade server, the "branch 8888 is listed" case stops finding its app id and the test fails. I'll also correct the comment so it talks about the branch, not the trade server.

The error handler compares `errorCode == 2`, and the current test passes a bare `2` to match it. Neither comes from the platform. A WebView reports a failed host lookup as `WebViewClient.ERROR_HOST_LOOKUP`, and that is probably not the literal 2. That would explain why the disconnected message doesn't show on real devices. The handler will compare against the named constant, and the test has to pass the same constant. A test that keeps sending the literal would just confirm the old mistake. I'm keeping the assertion on the dialog text "网络已断开，请重新连接" as it is.

Next, where the credentials go. `onPageFinished` calls `fillRequestParams` for every URL the web view finishes. If a link or redirect lands on another site, that page gets `appCallBack` with the account, the encrypted password and the terminal info. I'll call `fillRequestParams` only when the finished URL has the same origin as the configured `url`, using `Tool.isSameOrigin`. I'm choosing an origin check over an exact URL match on purpose. Same-site navigation, such as query strings or sub-pages, should keep working. The company news page has the same problem in its `getPhone` bridge. It runs on a JavaScript thread and has no idea which page is calling it. So I'll keep the current page URL in a volatile field, set it once before `loadUrl` and again in `onPageStarted`, and return null unless that URL has the same origin as `key_url`.

The new test covers both paths. It puts a phone number in the runtime config and sets a current session. Then it opens the condition-order activity on `PAGE`, fires `onPageFinished` with a URL from another site, and asserts that `params` is still empty. For the news activity it fires `onPageStarted` with a URL from another site, gets the "PhoneNum" bridge through the shadow web view, and asserts `getPhone()` returns null. The error test's use of `WebViewClient.ERROR_HOST_LOOKUP` needs the test to import `WebViewClient`. It also needs `orders.params`, `orders.webView`, `news.webView` and `MyWebChromeClient` to be reachable from the test, which I still need to check.

The lifecycle leak comes from the `onDestroy` methods in EnterHY, OptionWorldView and EnterHYActivity. They clear the news id or call super, but they don't stop the helper view's refresh or destroy the web views they created. I'll have each one call `stopRefresh()` and `destroy()` on every page view. OptionWorldView's `onResume` should also start the refresh only when auto refresh is enabled.

In the intro-screen test I'll take the first child of the `hs_view_page` ViewPager as a WebView before I tear the controller down. After `pause().stop().destroy()` I'll assert `wasDestroyCalled()` on its shadow, next to the existing check that the news id is cleared. The option page gets its own test in the quote views suite.